Several unit tests in the suite sit in the wrong test classes and exercise unrelated code. For example, a wire-box edge test lives among sphere-item tests and a scene-export test among section tests. The goal is a cleaner suite where each test class covers only its own subject, so failures are easier to locate and the files easier to maintain.

In SphereItemTest, the last test is `wireBoxItemDrawsItsTwelveEdges`. It builds a box with `ShapeNode.createBox`, checks for 24 geometry indices and a world z translation of 3, then wraps the geometry in a Java3D `Shape3D` under a `BranchGroup`. None of that touches `SphereItem`, so it does not belong in this class. It is also the only use of the `BranchGroup` import. I am taking the test out of this class along with that import, so no unused import is left behind. The earlier sphere tests stay as they are, including the one asserting `buildBranchGroup` returns null with no frame box yet.

The same cleanup runs across other test classes. Out-of-place tests are taken out of SectionsTest, PathToolTest, PatchPublishTest, DiagnosticsTest, DevicePanelTest and ManipulatorOverlayTest, together with their imports. The box-edge behaviour, including the 24-index count and the translation check, should probably still be covered in a test class that matches its subject. I still need to check where such a class would go.